The expandable tips list misbehaves. Expanding or collapsing sometimes announces a different number of inserted or removed rows than the list really shows, which can break the animation or crash. Separately, after scrolling, a non-phone row can dial a phone number when tapped instead of expanding or collapsing the list. Toggling should match the real rows, and every row should do its own action.

In `toggle()`, expanding calls `notifyItemRangeInserted(1, getTipsCount())` and collapsing calls `notifyItemRangeRemoved(1, getTipsCount())`. Everything after row 0 appears or disappears, so the range should be the real number of rows minus the first one. `getTipsCount()` only counts tips, and the list can also hold an access-info row, so the two numbers can probably differ depending on whether that row is present. `getCount() - 1` is the number of rows after the first, so I use that for both the insert and the remove. That keeps the two symmetric and correct with or without the extra row. The `"colapsar"` change notification over `getTipsCount()` rows stays as it is, because it only truncates the tip texts. I also update the comments to mention the access info.

In binding, a row of the phone type gets a click listener that dials the first phone tip, replacing the toggle listener set in `ViewHolder`. Holders are recycled, so a holder once bound as a phone row keeps dialing when it is later reused for another kind of row. I reset the listener to `onItemClick` in the other branch. The cast on `this` is unclear to me, but it resolves to the holder's own handler. A test should check the inserted and removed counts with and without the access-info row, and should check that a recycled phone holder toggles after it is rebound to a normal tip.